Scheduling a recording for a programme whose title (or channel name) contains a '/', such as "Quiz Night 1/2", builds a path that points into a subfolder that does not exist, so the file cannot be created. Today the service then sits in the foreground showing a recording that never runs. Stopping that job later can also crash. Recordings should stay in the recordings folder whatever the title is. A recording that cannot start should leave no foreground notification behind, and stopping a job that isn't running should do nothing.

The guide builds the output path by joining the channel name, the title and the formatted start and stop times with '|' and putting that under the recordings folder. A '/' in either name splits it into directories. In StreamRecorder.start, createNewFile then fails, or probably throws when the parent is missing. Even when no ffmpeg task runs, start still returns true. RecordingService keeps the recorder, which will never finish, and stays in the foreground. stopJob calls recordings.getValue, which throws for an id that is not in the map.

I'll replace '/' with '_' in the channel name and title when building the path, so "Quiz Night 1/2" becomes "Quiz Night 1_2" and the file stays directly in the recordings folder. That alone doesn't cover a folder removed between scheduling and start. So start needs to catch the createNewFile failure and return whether a task actually exists. An unsupported ffmpeg already counts as not started. The service keeps a recorder only when start succeeds. After handling the command, if recordings is empty, it calls stopForeground(true) and stopSelf. stopJob returns early for an unknown id instead of throwing. Because it returns before buildNotification, no notification gets reposted.

For tests, the existing guide test should schedule a title containing '/' and check that the file's parent is the default recording path and that its name starts with "Demo News|Quiz Night 1_2|". A new test should schedule directly into a missing subfolder and start the service. It should then assert four things: the job is not held, the service stopped itself, no notifications remain, and a later stopJob leaves notifications empty.